The follow-my-location button asks for permission and reports when location is off, but turning following on does not reliably keep the map on the user. Each new fix should centre the map on that position, even when it lies outside the area of the loaded tracks. The button should show whether it is waiting for a first fix or actually following. Dragging the map should end following so the user can look around while fixes keep arriving. Without this, following is not usable on a walk. The behaviour should be covered by a test.

The permission test already covers the follow button asking for location, the answer starting following or explaining why not, and location being off. Nothing checks what happens once fixes arrive. The map side also looks incomplete. MapSetupEffect's tap layer acts only on single taps, through its onPointerEvent with GestureType.SINGLE_TAP, and ignores every other gesture, so a drag cannot end anything. CameraSetupEffect's centreOn passes routeBounds to MapUiHelpers.centreOn, which probably keeps the camera inside the tracks' area. A fix outside that area would then be clamped rather than centred. I still need to check how MapHomeScreen links the fix stream to the camera.

My plan is to treat each fix as a pending centre. In MapHomeScreen, an effect keyed on the last fix and on the view model's enabled flag calls the zoom controller's centreOn whenever following is on and a fix exists. centreOn stores the point in cameraRef and centres without the route bounds, passing a fresh null state in their place. The tap layer hands every pointer event to a TapZoomDetector. Taps still go to the existing tap handling, and a drag fires ActionTask kind 12, which clears the pending centre and ends following. I prefer this over another gesture listener bolted beside the tap one, because a single detector decides between tap, double-tap zoom and drag, so the gestures cannot both fire. The follow and centre buttons move into a small MapControls holder. The follow button gets a description that reads as waiting, on, or plain follow.

There are some edge cases. centreOn can still be null before the camera effect has run, so the effect has to guard against that. A fix can be null at the start. The tap path must keep ignoring taps while a waypoint is being moved. After a drag the fixes continue but must no longer move the map, which holds only if the drag really turns the enabled flag off.

The new test grants fine and coarse permission, clicks follow and waits for "[follow, waiting]". It then simulates three GPS fixes a second apart, advancing the main looper each time because updates are requested at most once a second. Each fix gets a current time and elapsed-realtime stamp, with latitude stepping up to 47.13 and longitude 8.1. The test waits until the camera latitude is within 1e-6 of 47.13, checks the longitude, and waits for "[follow, on]". Finally it dispatches a down, five moves of 30 pixels and an up on the map holder, and expects the tree to contain "[follow]" but not "[follow, on]". This needs SystemClock, MotionEvent, ShadowLooper and TimeUnit imports.